Address calls made from the location search kit do not say which line of business (dining, gold, grocery, quick meals, takeaway, delivery) opened the screen. The backend therefore cannot tailor address results or behaviour to the business the user is in. Each address request should carry the business derived from the screen's location search source, and carry none when the source names no business.

Today the shared holder c_2 keeps only two things: the reviews kit host w, set at app start, and m, which reads the LocationSearchActivityStarterConfig back from a screen's "config" argument. Nothing maps a LocationSearchSource to a business, so the address calls have nothing to send. Sources are enum names with business prefixes, so I add a small static function l(source) that lowercases the name and matches on its prefix. dine_out maps to dining, gold to gold, grocery or quick_grocery to grocery, quick_meals to quick_meals, takeaway to takeaway, and order or cart to delivery. A null source or one with no known prefix gives null, so callers can leave the field out. Mapping by prefix rather than listing every enum constant means new sources in an existing family still resolve. Order matters little here because no two prefixes overlap.

The address call sites elsewhere still need to pass l(source) into their requests. I also need to check how the source string reaches them. Tests should cover each prefix, including quick_grocery and cart, mixed case input, null input, and an unknown name returning null.